The video subtitle-removal screen calls its libraries by meaningless names. It imports `s8SFSS8f_2` from the ffmpegkit package and calls `shfiF()` on it. It registers with RxBus through `hiHIIS`. Its player callback overrides methods such as `HSfSi8h8Ih`, `fSISI` and `ss8IiSiffI`. None of this can be read, reviewed or checked against library documentation. The screen should use the libraries' real, documented names for FFmpeg cancellation, event-bus registration and the GSY player's autocomplete, quit-fullscreen and enter-fullscreen callbacks. Its behaviour should stay exactly the same. The other screens and adapters that use these libraries need the same cleanup so the build stays consistent.

Today the activity registers itself on the event bus in `initView` through `RxBus.get().hiHIIS(this)`. It cancels FFmpeg work in both `onEventCleared` and `onDestroy` through `s8SFSS8f_2.shfiF()`. In the player setup it overrides three `GSYSampleCallBack` methods under unclear names. Each override calls super. One resets `currentPlayKey` to "null". Another casts `objects[0]` to String for the fullscreen title and makes this player's key the active one. The names hide which callback is which. The only hints are that behaviour and the parallel code elsewhere, where log lines say "onAutoComplete", "onQuitFullscreen" and "onEnterFullscreen" beside the same methods.

I plan to switch to the real API names: `FFmpegKit.cancel()`, `RxBus.get().register(this)`, and `onAutoComplete`, `onQuitFullscreen` and `onEnterFullscreen`. I won't add wrappers or aliases that forward to the odd names. That would keep two vocabularies alive. It also only works if those odd symbols still exist, and they won't once the library classes carry their proper names. The catch is that renaming an override only compiles while the superclass's method has the same name. If `GSYSampleCallBack` still declares the old names, my new methods quietly become new, never-called methods. The compiler catches this through `@Override`, so the library-facing classes and every other subclass must be renamed together. `VfxInstructions`, `MaterialListRVAdapter2` and `GSYBaseBVActivityDetail` show the same mapping, and other callers probably need a look too.

The method bodies stay the same, including the cast of `objects[0]` and the `currentPlayKey` bookkeeping. A successful compile, with every `@Override` resolving, is the main check. Beyond that, a manual or instrumented test should check three things. Entering fullscreen sets the title and the active key. Quitting resets the key to "null". Leaving the screen cancels any running FFmpeg session, and the event bus still delivers events after registration.